The wayfinding route DAO queries no longer match the route table. They filter on `level`, `latitude`/`longitude` and `latitude_from`/`longitude_to`-style columns, but route rows are stored with `properties_level` and one center point (`centerLatitude`, `centerLongitude`). Route lookups by level and bounding box should work against the real columns. A box that spans the antimeridian should return the routes whose center lies inside it.

Today `getAllByLevelAndBoundsSync` filters on `level`, `latitude` and `longitude`. `getAllByLevelAndBoundsCrossingSync` goes further. It asks for segments whose `_from` and `_to` endpoints both lie strictly inside the box. Its doc comment says just that, so the query says nothing about the antimeridian despite the name. A route row stores its properties flattened into `properties_` columns plus a center latitude and longitude. So these queries point at columns the table does not have. I will rewrite both to use `properties_level`, `centerLatitude` and `centerLongitude`. The plain bounds query keeps its strict comparisons on all four edges, so its doc comment still holds.

For the crossing variant I will test the center against two longitude ranges joined by OR. One runs from strictly east of the west edge up to 180 inclusive. The other runs from -180 inclusive up to strictly west of the east edge. Latitude stays strictly between south and north. I will replace the endpoint-based comment with one that describes this.

The OR only makes sense when the west edge is numerically greater than the east edge. For a normal box it would match every longitude. Whoever picks between the two queries probably needs a look to make sure it only calls the crossing one for boxes that really wrap.

Tests should pin down a few cases:
- Centers at exactly 180 and -180 inside a wrapping box are returned.
- A center lying exactly on the west or east edge, or on a latitude edge, is excluded.
- Rows on another level are never returned.